In MainActivity, some names mislead. The field holding the ContentDatabase is called categoryRepository, though it is just a short-lived database handle. The field storing the tapped list position is called count, though nothing is counted. A local RecyclerView also shadows the field of the same name. Readers and tests should see names that say what these fields hold.

Right now MainActivity opens a ContentDatabase into categoryRepository, reads the categories, and closes it straight away, so "repository" overstates what it is. In the ItemTouchHandler callback, count is set to the tapped position, and the interstitial-dismiss path in LaunchAction later reads it. Position 0 opens the image grid, and any other value indexes items directly. The name count hides both uses. Just before the handler, a local RecyclerView is assigned from the field, with a comment saying it refers to the same object. It adds nothing and shadows the field. I'll rename the database field to database and count to clickedPosition, and drop the shadowing local. The remaining recyclerView uses then resolve to the field, which is the same object, so behaviour stays the same.

Both fields are public, so every outside reader has to follow the rename. LaunchAction reads count, and its comment talks about "count", so that wording should say position. MainScreenTest and AdsTest assert activity.count and need updating. FavoritesActivity and EachCategoryActivity use the same categoryRepository name and the same shadowing local, and should get the same cleanup for consistency. The tests should still check that tapping position 0 stores 0 and starts GridViewImageActivity, and that the ad path stores 2.